In DrawView, the local variable holding the scaled image's on-screen width is misspelled as "sreenWidth". The typo makes the fit-to-view sizing and clip-rectangle code harder to read and search. Its name also suggests the view's width rather than the image's width. It should get a correctly spelled, accurate name, with no change in behaviour.

The block first computes screenPortion as the image's height when scaled to the view's width (getWidth() divided by imageRatio). It centres that vertically through imageBounds.top and bottom. If screenPortion is smaller than getHeight(), it switches to fitting the height instead. In that case the width becomes getHeight() times imageRatio, centred through imageBounds.left and right, with top and bottom set to 0. clipRect is then built from imageBounds.left and top plus that width and screenPortion. The width variable starts as getWidth() but may be replaced by the scaled width. So "sreenWidth" is both misspelled and misleading: it is the width of the image's portion of the screen.

I'll rename it to screenPortionWidth so it pairs with screenPortion as width and height. It is a local declared in this block, so every use sits right here: the declaration, the recomputation, the left and right offsets, and the clipRect right edge. Nothing outside the method needs to change. This is purely a rename. The code should compile as before, and clipRect should come out identical for both the width-fit and height-fit branches.